The click handler for the full-screen image viewer uses cryptic local names. The exception variables in the save-image permission path are named e2 and e3. The animation variables in the slide-panel collapse and expand branches are named a. These names make the handler harder to read and review. The names should be clear and conventional, with no change to behaviour. The permission request, the error handling, and the 500 ms animations must all work exactly as they do now.

In the save-image path, the handler asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with a SaveImagePermissionListener. That request sits in an inner try, which is nested in an outer try. Each catch prints a stack trace, and the outer one then returns. The inner catch names its exception e2 and the outer one names it e3, and neither number means anything. The panel toggle checks slideView's visibility. If the view is visible, it builds a CollapseAnimation from its measured height. Otherwise it forces the height to 1, makes the view visible and builds an ExpandAnimation. In both branches the animation is held in a variable called a, given a duration of 500, started on slideView, and followed by animateRotation on upArrow.

I'll rename both catch variables to e and both animation locals to animation. Reusing e in the inner catch should be legal, because a catch parameter's scope is only its own block. I still need to check that no e, and no other local called animation, is already declared in an enclosing scope, since Java rejects shadowing a local. This is a pure rename, so the bytecode behaviour stays the same. No other file refers to these locals. A successful compile plus the existing behaviour covers testing: the panel still collapses and expands over 500 ms, and a failed permission check still logs and returns.